The rating-prompt manager reads and writes its "GeneralInfo" counters through an older preference-store class. Other screens that use the same "GeneralInfo" store are moving to the app's shared preferences class. This manager should use that class too, so every caller works against one store.

Today `ScorePopupManager` keeps a static `PreferenceStore prefs`. `init` fills it with `PreferenceStore.getInstance(appContext, "GeneralInfo")`, and `getPrefs()` hands it out. The store name stays "GeneralInfo", so the only changes here are the import, the field type, the `init` call and the return type of `getPrefs()`. The counter logic, such as `countContinueLive60`, goes through the field or `getPrefs()`, so its code stays as it is. I still need to check that `EncryptedPreferences` offers every getter, putter and commit method those counters call.

I could keep the old type behind a wrapper. I won't, because the other callers of "GeneralInfo" are switching to `EncryptedPreferences.getInstance` directly, and matching them keeps one access path. One open question needs a look: whether counters that the old store already saved can still be read afterwards. A test should check that a counter, once incremented, reads back through a fresh `getInstance(context, "GeneralInfo")`.